In the home list adapter's getView, the local that holds the inflated row is called convertView2. That name is easy to confuse with the convertView parameter, even though the method never reuses convertView. Readers have to stop and check which view is being filled and returned. The variable should get a name that clearly means "the row built here", and the behaviour must not change.

getView returns null when lstTip is null or empty. Otherwise it always inflates R.layout.homelists into a fresh local, named convertView2 today, and ignores the convertView argument. It reads the type from lstTip at the given position. It then sets the icon background on home_image_type for types 66, 67 and 68. Title and content come from activity.menuItems at the same position. Finally it returns the inflated view. The trouble is only the name: "convertView2" suggests a variant of the recycled view, and a reader can wrongly think recycling happens here.

I'm renaming the local to row and updating every use: the findViewById calls for the icon and both text fields, and the return. I'm deliberately not changing anything else. I'm not adding convertView reuse, not removing the redundant null initialiser, and not touching the lstTip/menuItems pairing. Each of those would change behaviour or need its own review, and this change should stay a pure rename. Since the variable is method-local, no other code is affected. A test would pin down that behaviour is the same as before. It should check that an empty or null lstTip still gives null. It should also check that a populated list returns a newly inflated row, with the type-driven background and the title and content from menuItems at that position.